The account verification presenters still call the old `Provider` service and its request names. The client should talk to the payment API's service instead, so profile submission goes through that backend's matching request. Until then the presenters stay tied to the retired interface.

Right now `ProfileSubmitPresenter.requestAddressList` shows loading and calls `Provider.api.submitProfile(data)`. It subscribes on io and observes on the main thread, then hands the untyped result or error to the view under the caller's tag. The service behind `Provider` is being replaced by the payment API. Its builder exposes the same `api` handle, but the request names differ. Here the matching call is `modifyLoginPwd`. That name is unclear for a profile submission, so I should check its declaration and the expected payload before trusting the mapping.

I import `PaymentApi.Builder` under the alias `Provider`. That keeps every `Provider.api` reference intact, so only the method name changes at each call site, not its receiver. The same swap applies to the sibling presenters in this package. They need the same import alias and their own renamed calls. A test should confirm the presenter invokes the new endpoint with the unchanged JsonObject. It should also check that both the success and error paths still hide loading and report the tag.